On the course listing screen, the category filter chips do not sit side by side, each as wide as its name. Only one may be reachable without scrolling. All categories should show at once, so a user can tap any one, such as Geometry, and filter the list.

Today the test for the category filter does not look at the chip names on the screen. It reads the category names straight from the `CategoryAdapter`'s `getCategories()`, and it only ever taps the first child of `rv_categories`. So it would pass even if the chips were laid out one per screen width. My guess is that is what happens now: each chip item stretches across the row, so the second category is never laid out. The fix belongs in the chip item's layout and the list's layout manager, not in the test. Each chip should wrap its text, and the list should run horizontally.

The test should pin down what is visible. In `rv_categories`, exactly two children should be laid out, the first showing "Algebra" and the second "Geometry". Then tapping the second chip should narrow the list to "Triangles". Tapping a chip that is not first also proves that a child at position 1 exists and can be clicked. The unfiltered list, "Linear equations,Triangles", should stay as it is.